The task-status thumbnail downloader should identify each download by the status's tag, the same key already used for its temp file path, and should not treat a status timestamp as a reason to fetch again. It should also use the project's newer extension-style helpers for file deletion and current-mission lookup, so it keeps compiling as shared helpers move.

Today the factory passes `TaskStatusIdSelector` and `TaskStatusTimeStampSelector` to the shared downloader. Inside the download block the temp file path is built from `value.status.tag`, so the file on disk and the id the downloader tracks probably disagree. I want the id to come from the tag through `TaskStatusTagSelector`. I'll pass `TaskStatusNoTimestamp` so a changed status timestamp doesn't look like a reason to download again. Both selector objects need to exist with those names, and I still need to check how the downloader compares ids and timestamps so I'm sure "no timestamp" means "never stale" and not "always stale".

The other edits are mechanical. `safeDeleteRecursively` and `currentMission` are now extensions, on `File` and on the database mediator, so I call `tempFile.safeDeleteRecursively()` and `impl.db.currentMission()`. Other callers of the old free functions will need the same update. A test should check that two statuses with the same tag share one download key and that changing only a timestamp does not trigger a second download. It should also check that when there is no current mission, or no stored ArcGIS data, the download fails through `onError` without emitting progress.